The guide screen breaks when Android recreates it, for example after a rotation or after the process is restored. The restored guide pages do not match up with the pager, so the user can see blank pages or the wrong state. The guide should come back exactly as it was after recreation.

Right now initData builds a ViewPager in code and gives it a fresh id from View.generateViewId() every time. It then attaches a FragmentPagerAdapter backed by getSupportFragmentManager(). That adapter tags its fragments using the container's view id. On recreation the FragmentManager restores the old fragments under the old id, but the new pager has a different id. So the adapter does not find them, and the restored fragments probably have no container to attach to. The id has to stay the same across recreation.

I'll keep the id in a field, write it out in onSaveInstanceState, and read it back in initData when savedInstanceState is present. I generate a new id only when the bundle is null or holds no saved value, which is View.NO_ID. A hard-coded id in ids.xml would also work, but reusing the generated id keeps the current approach. A test should rotate the screen on a middle page and check that the same fragments come back and show up on screen, with no duplicates.